DialogBinding2 is also used for the chat room row layout. Code for that row has to reach its views through dialog names like cardView, closeButton and titleView, which hides what they are. The binding should expose the row's views under chat-room names, so that row code reads clearly.

Today DialogBinding2 keeps its views in final fields named after the pop-up dialog: cardView and titleView are declared as Object, imageView as View, and the constructor also assigns closeButton. For the chat room row, which is variant 3, those names say nothing. The root is really the default icon layout, the card is the room image, the close button is the room name and the title is the room time. I want the binding to expose those roles under their own names. It should not gain new inflation logic, and it should not become a second binding class.

The cheapest way is a set of aliases. I add View fields defaultIconLayout, roomImageView, roomNameView and roomTimeView, and the constructor fills them from the same linearLayout, cardView, closeButton and titleView arguments. The existing fields stay as they are, so current callers keep working. Since the aliases are typed View, the constructor parameters have to be Views; that needs a check. A test should confirm that each alias is the same instance as its dialog-named counterpart after binding.